The page and download tests leave two behaviours unchecked. Asking the window opener for a dialog type that has no view of its own, such as the login type, should open nothing and leave no empty dialog on screen. A download paused partway should already know its full size. Both behaviours need coverage so a regression cannot slip past unnoticed.

This test file is where I add coverage. The usercenter test already closes the last dialog through bridge action 104 and waits until dialogs() is empty. That is a clean state for one more check: call MMOpenWindow.openDialog with MMViewFactory.view_Type_Login and an empty HashMap. The login type probably has no dedicated view in the factory. I settle the looper and assert that dialogs() is still empty, so a future change that starts opening a bare dialog for unknown types fails here. I still need to check how openDialog handles a factory miss. If it throws instead of doing nothing, the fix belongs there, not in the test. The test needs imports for MMViewFactory and HashMap.

In the download test, the file stops growing once tempFilePath reaches at least 248 KB and the download pauses. At that point I assert that bean.total equals apk.length. That pins that the total is taken from the response before the data finishes, not filled in at the end. The DownloadUtils maps are also becoming ConcurrentHashMap, so the bean is read across threads. Asserting the total only after settle() lets the worker write it first.